The Attendance tab and the enquiry/admission form-link dialogs crash with a ClassCastException whenever `LocalSharePrefHelper` holds anything other than the concrete `SharePref`, for example a fake in previews or tests. They should work with whatever helper is provided, with no runtime downcast.

Right now `AttendanceTab` reads `LocalSharePrefHelper.current` and force-casts it to `SharePref` before calling `homeAccess()`. The form-link dialogs do the same before reading `instituteCode`. The casts exist only because the local's declared type probably doesn't expose those members, so each screen trusts whoever provides the local. The staff profile share lambda has the same pattern on `uiState.value`.

I could switch to safe casts with fallbacks, but that would quietly show the wrong access or a link with no code. I'd rather make the declared types carry what consumers need, so each read needs no cast and the compiler checks it. That means checking the local's declaration and every provider, plus the view model's `uiState` type. A test should render these screens with a fake helper and confirm they don't throw. It should also confirm that a null `instituteCode` still yields a link.